The game managers and feed screens read the current user's profile from UserConfigs through older accessor names: getAvatar, getNickname, getGender and getUsername. The profile accessors are being consolidated under getUserAvatar, getUserName and getUserGender. PlayGameManager still calls the old accessors. Its override of the sound-player callback also still uses the old name, onPlayComplete, instead of onSoundComplete. It should compile against the current UserConfigs and ImGamePlaySound.ImGamePlaySoundListener APIs. It must keep building the self ChatUserInfo and the self fields in rush, truth and dare feeds from the same avatar, name and gender values as before.

PlayGameManager implements the ImGamePlaySound listener and overrides onPlayComplete(url, localPath), which forwards to playView.onSoundComplete. When it sets up a game it builds a ChatUserInfo from UserConfigs. The avatar goes into username, the uid into displayName, getNickname into nickname, and getGender through ProfileModel.parseGender. It then copies those into url, uid and alias. The feed builders fill ra_result.self.uname from getNickname and answer.userGender from getGender for the truth and dare answers.

The cause is an API rename. The listener's callback is probably now onSoundComplete; FeedLocalGameManager already overrides onSoundComplete on its listener, which points that way, though I still need to confirm the name in ImGamePlaySound. With @Override present, the old method name no longer compiles, so I rename the method and leave the body as it is. The profile getters move to getUserAvatar, getUserName and getUserGender. I could keep the old getters as deprecated aliases, but that leaves two spellings for the same data. FeedNativeGameManager already calls getUserName, so I switch every caller to the new names instead.

The one real trap is the mapping. getNickname here and getUsername in FeedDetailDC both become getUserName, so I need to check that getUserName returns the display nickname and not a login name. If it returned a login name, chat aliases and rush-result names would quietly change. Gender must still be a string, because RecentContactsDC compares it to "M" and ProfileModel.parseGender parses it. The odd assignment that puts the avatar in setUsername stays as it is; I only rename accessors.

The same rename touches FeedLocalGameManager, FeedNativeGameManager, FeedDetailDC, FeedListEngine, FeedListManager and RecentContactsDC. It also touches model getters such as getSenderUid and getGameUrl, and the view callback playSoundCompleted. A test should check two things. First, the self ChatUserInfo and the rush, truth and dare self fields carry the values stored in UserConfigs. Second, a sound-complete event from the player still reaches playView.onSoundComplete with the url and localPath unchanged.